Our fragments and activities override base-class hooks under inconsistent names, such as onInitView, initListeners, setupViews and onInitViews, and return the binding variable id through methods named differently per class. Each screen should use the base class's actual lifecycle and binding-id hooks, so setup and binding run reliably.

In this chat tab fragment, onInitView calls super, then a private initView that sets up the conversation layout, then initPopMenuAction and the LiveDatabus observers. The binding id, 16, comes back from getBindingVariable. The other screens use different names for the same setup step and the same id method, so the naming has drifted from the base class. Some of those overrides probably no longer line up with what BaseFragment and BaseActivity actually call. That still needs a look against the base classes.

I'll rename the override to initView and the id method to getVariableId. The private helper already uses the name initView, so it has to become something else. I'll call it initPageViews, which keeps it separate from the lifecycle hook and avoids the override recursing into itself. Everything else in the method stays in the same order. The contacts, test, family and search screens change the same way, because @Override only compiles when each override matches a method its base class actually declares. A test should check that the popup menu and the im_refresh observer get wired when the fragment's view is created.